The edit screen for the hias masker list is hard to read and maintain. Its database helper, its ad classes and its toolbar setup all go through unclear wrappers and cryptic method names such as c_2, u() and L(). Anyone who touches it has to guess what each call does. The screen should keep behaving exactly as it does now. It should still show an adaptive banner, set the toolbar title, open the store, and save through the same update call with the same success check. It should do this through clear names and the standard ads and action bar APIs, matching the sibling add, list and search screens.

Right now the update screen builds its banner with BannerAdView, sizes it through AdSizeUtils.getAdaptiveBannerSize, and loads it by wrapping an AdRequestBuilder in an AdRequestWrapper. It sets up the toolbar through setupToolbar and getActionBarHelper. It talks to the database through an object typed c_2, which is imported from an androidx package that plainly does not own it. It opens the store with u() and saves with L(rowId, title, description, description2). None of these names say what they do. The add, list and search screens follow the same pattern, so I am updating them together and keeping them consistent.

The need is readability and alignment with the real libraries. I move the ad code onto the Google Mobile Ads types. AdView replaces BannerAdView. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the sizing helper. An AdRequest.Builder comes back from AppUtils and is finished with build() before loadAd. The toolbar goes through setSupportActionBar and getSupportActionBar, which do the same title and home-button work without a custom helper. The database type becomes ItemStore, with openDb12 and updateRecord, keeping the same constructor arguments (this, 25) and the same parameter order. I could keep thin wrappers and only rename the fields, but that leaves two layers that callers must learn. Using the library types directly is simpler and matches what the other screens are getting.

Behaviour has to stay put. The width calculation is unchanged: fall back to metrics.widthPixels when the container reports 0.0f, divide by density, and truncate to int. The margin argument of 20 passed to the AppUtils helper stays. The save path still treats only -1 as failure, so a result of 0 still reads as success. The add screen differs on purpose, because it checks for a non-negative result. rowId is still passed through unchanged. The description2 field still binds to R.id.descriptionket, not description2.

Elsewhere, AppUtils needs an attachAdView method that returns an AdRequest.Builder in place of newAdRequest. ItemStore has to exist with openDb12, insertRecord and updateRecord, behaving like the old methods. BaseActivity probably has to extend an AppCompat activity so that setSupportActionBar is available. The list screen also switches to SwipeRefreshLayout.OnRefreshListener, the real InterstitialAd and AlertDialog. I still need to check that nothing else references the removed wrapper classes before deleting them.

A test should launch the update screen with the expected extras and check three things. The action bar title should be update_daftar_sembako with the home button enabled. The fields should be prefilled. Saving should call updateRecord with the same rowId and the three strings. The test should also pin the result handling: -1 shows the failure path, while 0 and positive values show success. A small unit check on the width fallback, covering a zero-width container against the screen width, would guard the ad sizing.